Several screens in the app hold values in single-use local variables that are assigned once and read once on the next line. Examples are the job id read from the intent, the comment-count strings, and the response model handed straight to setData. These add clutter and lint noise without adding meaning. The code should read more directly, and what users see must stay exactly the same.

In JobDetailActivity, the PROFILE branch reads the "ID" extra into a local `id` and then copies it into `jobPostId`. After a comment is posted, the code builds `str` and `str1` only to pass each to `tv_comments.setText`. The Retrofit `onResponse` callback stores `response.body()` in `model` before calling `setData`. Each of these locals is written once and read once, so I can inline the expression without changing behaviour. The body is already null-checked in the surrounding condition, so passing `response.body()` directly is equivalent.

I'm keeping the two consecutive `setText` calls on `tv_comments`, even though the second overwrites the first and the comment says so. Dropping the first call would be a separate decision, and this pass is only about inlining. The same cleanup applies in JobAdapter, CommunityPostsFragment, ChatFragmentAdapter, BoardRoomAdapter and JobFragment, so I'll do them together. There is nothing new to test. The existing checks on the comment-count text (" N Comments" after posting, singular only at exactly 1 in the adapter) should pass unchanged.